ConfigManager and RemoteConfig each carry their own copy of the code that opens a JSON asset, reads it as UTF-8 and falls back when the file is missing or broken. The two copies can drift apart. Both should share one reading path with the same fallback and logging behaviour.

Today ConfigManager.init opens the asset named by AppContext's getConfigFileName, reads it with a Scanner using the "\A" delimiter, treats empty content as "{}", and on any exception logs "config not read" and keeps an empty JSONObject. RemoteConfig.topic repeats the same steps for "autopilot.json" with its own log text. I want one package-visible static helper in ConfigManager that takes an asset name and returns the parsed object, or an empty one on failure. The log message should include the asset name, so the two callers still produce distinguishable errors. I am keeping it static and package-private, not adding a new class, because both callers already live alongside each other and only need this one operation.

init becomes a single assignment to root. RemoteConfig still has to fall back to an empty object when "topics" is absent, so it keeps that check itself, and its now-unused InputStream and Scanner imports go. Tests should pin down three cases: a missing asset yields an empty object, an empty file yields an empty object, and malformed JSON yields an empty object plus a logged error naming the file.